In AppListView, the click handler and the three-argument constructor use the throwaway parameter names `i` and `j`. This hides what the values are: the clicked position, which is compared against the app count to spot the settings entry, and the row id and the default style attribute. I want them renamed to their conventional meanings so the code reads clearly. Behaviour must stay exactly the same.

Right now `onItemClick` takes `(AdapterView, View appIcon, int i, long j)`. It treats `i == this.apps.size()` as the settings entry that sits past the last app. Otherwise, when `EvneNexActivity.timeStarted` is set, it does `this.apps.get(i)` to find the `AppItem` to launch. The comment above the check already talks about "a position", yet the variable is `i`, so a reader has to map one onto the other by hand. The constructor `AppListView(Context, AttributeSet, int i)` just passes `i` to `super`, which is where the default style attribute goes in a View constructor.

I'll rename these to `position`, `id` and `defStyleAttr` and update every use inside those bodies. That means the size comparison, the `apps.get` call and the `super` call. This is a pure rename of local parameters, so the method signature types, the override and the call sites all stay the same. I'm not touching the `position == apps.size()` boundary logic or the `(AppItem)` cast. A behavioural test would only confirm that clicking the last row still opens settings and any other row still launches its app; I'd mostly rely on the build passing.